The order-confirmation test does not check what happens to a buyer's own choices when the delivery store is changed. When a buyer types a delivery note and picks a coupon by hand, then switches to a different store, the order is rechecked. The test should prove that the note is still there and reaches the placed order as its memo. It should also prove that the coupon goes back to the best one, both in the total shown and in the order sent. Without this, a regression that drops the note or leaves a stale coupon would go unnoticed.

The current test opens ConfirmOrderActivity from the cart and switches the store from store 2 to store 1 through the store row. It then places the order and checks the posted amounts: goodsAmount 510.00, orderAmount 490.00 and couponId 801. It never touches the note field or the coupon picker before the switch. So the recheck triggered by a store change is only tested from a clean state. The case where user input could be lost or go stale is not covered.

I want to reuse that flow and add the edits before the store is picked. In the lv_list adapter's first row, I set the et_free EditText to "放在后门". I tap tv_selelct_platform to open SelectProductCouponActivity and choose the second coupon row, which per the test's comment is 饮料满100减10. I feed its result back with receiveResult and call settle. Then I assert that tv_money shows 500.00, so I know the manual pick actually landed. After the store switch and the order placement, the existing couponId 801 and orderAmount 490.00 assertions show the best coupon was taken again. A new assertion that buyMemo equals the note shows the note survived.

Pulling the row through getView(0, null, rows) builds a fresh view each time. That only works if the adapter keeps the note and the click handling in its data rather than in one particular view instance, so this needs a look if the test misbehaves. I need an EditText import. Nothing else in the file has to change.